The data-screen tests need a massage session on record for the logged-in user, started now and lasting a given number of seconds. Today one test builds that records request inline. The new family-data test needs the same setup, so it should be one shared test step.

In the data-screen test, the "my data" case posts to the programs records endpoint itself. It builds the JSON by hand: app id app_628_pad, type code 628X, program 09 "肩颈放松", duration 600, and a startTime formatted as yyyy/MM/dd HH:mm:ss from the current date. The upcoming family-data test needs that same record before it switches to a second account. Copying the string again would mean two copies of a brittle payload that could drift apart. HealthSteps already holds shared setup like healthCheckDone and the api helper, so I'm adding a step there that takes the duration in seconds and fills in the rest the same way.

The start time stays "now", formatted in the device's default timezone. That is probably what puts the session in today's or this month's total. Near midnight or month end it could fall on the other side of the boundary; I'm leaving that as it is. The existing test switches to the new step with 600. It should still see "10" in tv_time_total, which probably means 600 seconds shown as minutes. The family test should see the tapped member's monthly time come from this record.